On the add-celebrity screen, the "show in village history" toggle shows the wrong icon. When the person is set to be shown, the close icon appears, and when hidden, the open icon appears. This is the reverse of the "is deceased" toggle beside it and misleads users about the setting. The icon should match the state: open when shown, close when hidden.

The click handler for iv_celebrities_toshow_villagehistory flips celebritiesBean.isshow correctly. The icon is what is wrong. Going from 0 to 1 sets R.mipmap.close, and going from 1 to 0 sets R.mipmap.open. A comment even records the reversal as if it were intended. The isdie toggle pairs 1 with the open icon, so these two side-by-side switches disagree. I will keep the state transitions exactly as they are and only swap the two drawables. I will also rewrite the comment so it states the same pairing as isdie. The toggle logic should stay untouched, because the saved value of isshow is probably already correct downstream.

In the existing CommunityContentTest flow, right after the isdie click, I will click the history toggle twice. The first click hides it and the second shows it again. Then I will assert that the ImageView's drawable was created from R.mipmap.open. That pins the shown-means-open pairing, and the rest of the save-validation test continues unchanged.